EmptyContext implements ExecutionContext, not the CoroutineContext interface that FailedContext and other contexts use. So the empty identity cannot be combined with them or passed where a CoroutineContext is expected. It should be a real CoroutineContext and behave exactly as it does now.

Today EmptyContext is a Serializable singleton, reached through INSTANCE, that implements ExecutionContext. Its plus calls getClass on the argument, so a null argument throws a NullPointerException, and it then returns the argument. Its minusKey does the same null check on the key and returns this. The behaviour is right, but the declared types belong to a different hierarchy. A CoroutineContext such as FailedContext therefore cannot treat EmptyContext as its neutral element. I could keep ExecutionContext and adapt between the two interfaces, but that would leave two parallel context types. The simpler fix is to make EmptyContext implement CoroutineContext and retype plus and minusKey to return it.

The same move is happening in FailedContext. Its get and minusKey now take ContextKey, get returns Named, and fold takes ComposableContent. I still need to check that EmptyContext's get and fold already use those parameter types. Any callers that hold it as an ExecutionContext also need a look. Tests should pin down three things: plus returns the very instance it is given, minusKey returns INSTANCE, and both throw NullPointerException on null.